The album search result handler is hard to read. Its callback parameters are named s and arrayList, it checks owner.getActivity() twice for no reason, and it copies the fragment into a temporary a2. The code should read plainly, so later fixes to paging or error handling are easier to review, while behaviour stays exactly the same.

SearchAlbumsResultCallback.onResult returns early when owner.getActivity() is null, but that test appears twice in one condition, so the second half is dead weight. When the response is "1" and the list is empty, it sets err_no_albums_found, marks endReached and updates the empty state. Otherwise it aliases owner as a2 just to bump page, append the albums and call showAlbums. Any other response sets err_server. I want to rename the parameters to response and albums, drop the duplicate null test, and use owner directly. The same cleanup is happening across the other listeners and callbacks, which get meaningful parameter names and lose local aliases.

The naming needs one check: the parameter albums shares its name with the fragment's field, which is reached as owner.albums. The page comment has to stay, because page only advances on a non-empty page. Tests should confirm that a non-empty page increments page once and appends the albums, and that an empty page sets endReached without changing page.